The business fragment still reaches the login flag, the banner adapter's list, the category adapter's three page lists and the category click listener through Java-style getter and setter calls. The classes behind them are moving to Kotlin property-style access, so these call sites no longer match and the module will not build cleanly. The fragment should use the new access style everywhere and behave exactly as before. That means the same login gating for stores, categories, location and search, the same banner refill, the same paging of categories, and the same click handling.

Today the fragment decides about login in four places by calling `UserInfoObject.isLogin()!!`: the store item click, the category click, the location tap and the search tap. When the result is true it opens the target activity, and otherwise it sends the user to login. It refills the banner pager through `bannerAdapter.getBanners()`. It splits the category list across `typesAdapter.getPage1()`, `getPage2()` and `getPage3()`, with the split depending on whether `data.classify` has at most 8, at most 16 or at most 24 entries. It registers the category listener with `typesAdapter.setItemClickListener(...)`.

The problem is that the collaborators now expose plain properties. `UserInfoObject.isLogin` is a property, and the banner adapter's click handler, which still calls `isLogin()`, needs to read it that way too. `BusinessBannerAdapter.banners` is a property. The types adapter probably exposes `page1`, `page2`, `page3` and `itemClickListener` the same way. In Kotlin, a Kotlin-declared property cannot be called through a `getX()` or `setX()` form, so every call site here has to switch to property syntax. I want a mechanical change with no change in behaviour.

The banner adapter needs one more thing. Its `banners` property is declared as a read-only `List`, which has no `clear` or `addAll`. The fragment refills the list in place and then calls `notifyDataSetChanged()`. I can either widen the property to `MutableList` or assign a new list to it. I am widening it to `MutableList` in the adapter. Keeping the in-place refill leaves the adapter holding the same list instance, so `banners[position]` in its click handler always reads the current data and the fragment's flow stays unchanged. Assigning a new list would work too, but it changes more than this needs.

For the category listener, assigning an anonymous `CategoryItemClickListener` to `itemClickListener` replaces the setter call. That also changes the closing `})` to `}`, and the body of `onItemClicked` stays as it is. The page lists are still cleared and then filled at index 0 with the same sublists: 0 to 8, then 8 to 16, then 16 to the end. The view pointer point counts stay as they are.

I am not changing the null handling. `isLogin!!` still throws if the value is null, exactly as the old call did. Whether `UserInfoObject` can ever return null there still needs a look in that class, but that is a separate question from this rename. The size branches also stay as they are: a list longer than 24 falls through all three. I also still need to check the rest of the project. Other callers of `isLogin()`, `getBanners()`, `getPageN()` or `setItemClickListener` probably need the same update, and the types adapter's declarations have to match the names I use here, including mutable list types for the page lists.

A test should pin down the behaviour that must survive. With login true and then false, a store click, a category click, the location tap and the search tap should each open either the expected activity or the login flow. After a banner response, the adapter's `banners` should contain exactly the new data and its count should match. For category lists of 8, 16 and 24 items, `page1`, `page2` and `page3` should hold the expected slices. Clicking a category should call `onItemClicked` with the tapped item. Finally, the project has to compile with the `MutableList` declaration in place.